The view-binding classes, COTCombined_ViewBinding among them, look up every view by a raw integer id such as 2131297991. These numbers are only valid for one particular build of the resources. Adding, removing or reordering a resource can shift them, and then findRequiredView fails at runtime or picks up the wrong view. Nobody reading the code can tell which layout element a number means either. The bindings should refer to views by their symbolic resource ids so they stay correct across resource changes and can be read and checked against the layouts. Behaviour should otherwise stay the same.

Right now the COTCombined_ViewBinding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers. Examples are 2131297991 for tvSwitch1, 2131296406 for cotCombinedChart and 2131297213 for llayoutSpeculativeLong. Each lookup also carries a description string naming the field and/or the method, and that string feeds the error message. Where a view is both a field and a click target, the same number is passed twice: once to findRequiredView and once to castView.

The problem is that these integers are whatever aapt assigned in one build. They are not stable, so any change in the resource set can leave this class pointing at stale ids. The result is either a required-view exception or a silent cast of the wrong view. They also tell me nothing about which layout element is meant. The same pattern runs through the other binding classes, including PlaceOrderActivity_ViewBinding, ContractDetailPortraitPositionPending_ViewBinding and ContractDetailPortraitTradePositionSwitch_ViewBinding. I'll treat this as one sweep rather than a fix to a single file.

The fix is to import com.quaroza.futures.R and replace every literal with the matching R.id constant, for example R.id.tv_switch_1, R.id.tv_hedged_trader_2, R.id.cot_combinedChart, R.id.cot_combined_chart_marker and R.id.llayout_hedged_short. I could instead keep the literals and add comments naming each id. That keeps the fragility and only documents it, so it solves nothing. I could also rewrite the bindings with plain findViewById, but that changes structure and error reporting for no gain. The Utils helpers already take an int id, and swapping the argument keeps the description strings, the DebouncingOnClickListener wiring and the view references kept for unbind exactly as they are.

The edge case that matters is picking the right name for each number. Names are not uniform: cot_combinedChart mixes styles, and another file uses camelCase ids like R.id.tvPosition. So I have to take each name from the layout XML rather than derive it from the Java field name. If a name doesn't exist, the compile fails, which is fine. The worse case is a name that exists but belongs to a different view. Where findRequiredView and castView share a number today, both must get the same constant, or the cast's error message would cite a different id than the lookup. The two click-only views, tvLongShortComparison and tvPositionCondition, have no field, so each of them needs only one replacement.

Beyond this file, each of the other binding classes needs the same R import and the same substitution. I should probably also confirm that R lives in com.quaroza.futures for every module these classes compile in. If a binding sits in a library module, its R package may differ and still needs a look.

For tests, I'd want each affected screen inflated in an instrumentation test, with its binding constructed and every bound field asserted non-null and of the expected type. That catches any id mapped to the wrong view or to a view of another class. I'd also click each listener-bearing view and verify the target method runs: clickSwitch1, clickMarker, clickPositionCondition and the rest. Finally, after unbind, the fields should be cleared, to confirm the unbind path still works with the symbolic ids.